When the backend cannot be reached, the network screens (registration, login, binding a mobile, sign-in) give the user no clear feedback. A failed request should close the progress dialog and show "当前网络状况不佳". The screen should stay open so the user can try again.

Registration sends two requests: the verification code through btn_yzm and the registration itself through btn_regist. The existing test only covers paths where the backend answers. Nothing checks what happens when the request itself fails. I need to make sure that on a connection failure the progress dialog is dismissed and the network toast appears, and that the activity keeps running. The failure handling probably lives in shared request code, so the fix likely belongs there rather than in each screen, and it still needs a look.

For the test I reuse the helpers I'm adding to LoginTest. LoginTest.unreachable temporarily points backend.url at a closed local port and restores it afterwards. LoginTest.assertFailureShown checks the latest toast and that the latest dialog's decor view is no longer shown. Inside unreachable, the test clicks both buttons in turn and asserts the failure after each one. Afterwards it asserts registration.isFinishing() is false, so a failed request never closes the screen.